Callers of getModule and getDataSource still cast the results explicitly, for example to CWMCustomization or DataSourceACD, even though those accessors now return the requested type. The casts are noise and can hide real type mismatches. The code should read cleanly without them, with no change in behaviour, across the constraint services, views and UI screens that use these accessors.

In ConstraintServiceACD.check, the customization module comes from UIController.getInstance(mContext).getCEWE().getModule(CWMCustomization.class) and is cast to CWMCustomization. Inside the background task, source.getDataSource() is cast to DataSourceACD. Both casts seem to predate typed returns: getModule probably uses its Class argument to return a T, and SourceAmazonCloudDrive's getDataSource probably declares a DataSourceACD return. I need to confirm both signatures before removing anything. If either still returns a raw or base type, dropping the cast would not compile, or would only compile by accident through an unchecked conversion.

This is a cleanup of redundant casts, not a redesign. The same edit goes into ConstraintServicePicasa, ViewPartner and UIS_Info, where getModule, getDataSource and getAbstraction(...).get() are cast in the same way. The @SuppressWarnings("unchecked") on result1 stays, because the raw execute result is a separate issue. The existing comment about the cast assuming a DataSourceACD should be rechecked, since it may no longer fit once the cast is gone. Nothing at runtime changes, so the check that matters is compilation. A test of check() returning its result for valid and invalid API data should pass unchanged.